In the bottom coupon picker, tapping a coupon does not correctly toggle the matching coupon of that same category, and the "no coupon" row stays selected after a real coupon is picked. Selection should be exclusive within the tapped coupon's category, and choosing a coupon should clear "no coupon".

In the else branch of the click handling in BottomProductCouponAdapter, the loop over getData() skips every entity whose type equals the clicked item's type. That is backwards. The clicked row always shares its own type, so it is never reached, and the id check only ever touches rows of other types. The existing comment even describes this skipping. On top of that, nothing clears the row with id -1, which probably stands for "no coupon". That row can stay selected alongside a real coupon.

My fix has two parts. First, any entity with id -1 gets selected set to false and is skipped, regardless of its type. Second, the type check flips so that only rows of the clicked item's type reach the id comparison. I also rewrite the comment to match. Apart from the -1 row, rows of other types stay untouched, so a selection in another category survives.

A test should cover three things. Tapping a coupon toggles the row with the same type and id. It clears the -1 row. It leaves other types as they were.